The city and area pickers on the UnionPay info completion screen are configured with one-letter builder calls like b, j, k, d, f, c and i. Nobody can tell what they set without opening the picker library. These chains sit next to calls that already use readable names such as setDividerType and setLineSpacingMultiplier. The screen should configure both pickers through the library's descriptive builder methods, with their look and behaviour unchanged, so the code is readable and consistent with the other picker screens.

In PerfectUnionPayInfoAct, both the city picker and the area picker end their OptionsPickerBuilder chain with the same mix of calls. There are cryptic ones: b(false), j and k with #4A4A4A and #A2A4A6, d with #E9E9EB, f(8), c(15) and i(false). Mixed in are the readable setDividerType(WheelView.DividerType.FILL) and setLineSpacingMultiplier(3.2f). The same cleanup is happening in SelectInvestAddressAct and RealNameTwoActivity. There b(false) becomes isDialog(false), j becomes setTextColorCenter, k becomes setTextColorOut, d becomes setDividerColor, f becomes setItemVisibleCount, c becomes setContentTextSize and i becomes isAlphaGradient. I apply that same mapping here so every picker screen reads the same way.

This is a rename only. Every argument stays as it is, and so does the order of the chain, and the readable calls stay in place. The rest of each chain keeps the pickers built, and they are still dismissed through cityPicker!!.dismiss() and areaPicker!!.dismiss() and stored as OptionsPickerView<Any>. Any other one-letter picker calls in this class, imports such as a1.b or w0.a_2, and the setLayoutRes, returnData, setPicker and show calls probably need the same look, because the sibling screens change them too. The library dependency has to expose these descriptive names, or the build fails. Behaviour should not change. A manual or UI check should confirm that both pickers still show 8 visible items, 15-size text, the same centre, outer and divider colours, no alpha gradient, and non-dialog presentation.